The helpers logStack, dpToPx and createGson are imported from several different packages across the codebase. That makes it unclear which copy is canonical and makes the duplicates hard to retire. Every caller, including this big-class choice widget, should import each helper from one shared location.

This choice widget in the student big-class UI pulls logStack from app.common.base.log, dpToPx from app.common.base.ui and createGson from com.valvoza.base.tools.ext. Other files import the same-named helpers from yet other places, such as com.valvoza.app.log, app.core.base.util, com.shared.util.log and base.log. The consolidated homes are app.log for logging, ui for dpToPx and app.json for createGson. So in this file I only change those three imports. The call sites stay as they are, and so do the other imports like throwIllegalState and padTwoDigits.

The risk is that the new functions differ from the old ones in signature or behaviour. Examples would be dpToPx taking Int versus Float or returning a different type, or createGson configuring adapters differently. A parsing difference would affect how ChoiceAnswerMessage and BigClassQuestionResponse get decoded. I still need to check those. A compile of the module pins down the signatures. A round-trip parse of a sample choice answer would catch any Gson configuration drift.